In ModelNOOGIIlegkayaSTAL, the two rotated head pieces are stored in local variables named cube_r1 and cube_r2. Neither variable is ever read, and cube_r1 does not even match its part name "Head_r1". Because of that, the comment above it has to explain the mismatch. The code should read cleanly, with no dead locals and no misleading names, and the comment should keep only the useful geometry notes. The built mesh, meaning the names, boxes, poses and texture offsets, must stay exactly the same.

Right now createBodyLayer adds "Head_r1" and "Head_r2" as children of Head through m_171599_ and assigns the returned PartDefinition to cube_r1 and cube_r2. Nothing reads these locals afterwards; the method goes straight on to LayerDefinition.m_171565_. The comment spends its first sentence explaining that the variable is cube_r1 while the part is "Head_r1", and that only the string identifies it. That sentence exists only because of the bad variable name.

I could rename the variables to Head_r1 and Head_r2. But they would still be unused locals, and keeping dead names is the reason the sibling leg models are losing theirs too, such as RightLeg_r1 and LeftLeg_r2 in ModelNogiRAZ1 and ModelNOGItiholaaTITANIUM. So I'll call Head.m_171599_ as a plain statement and drop the assignment, which removes the mismatch entirely. In the comment, I'll drop the naming sentence and keep the part that checks the mirroring. Pivot x 3.8849 plus Head's -0.5 gives 3.3849, Head_r2's -2.8849 - 0.5 gives -3.3849, and the angles 1.309 and -1.309 mirror each other.

Nothing changes at runtime. The string names, box coordinates, texture offsets (0, 47), the mirror call and the CubeDeformation(0.3F) values all stay the same. I should still search the file for any other use of cube_r1 or cube_r2 before removing them. A useful test would bake the layer and assert that Head still has children "Head_r1" and "Head_r2" with the same poses.